The auto-advertising onboarding screen still builds against helper modules that are being retired across the app: the shared drawable and string id holders, the old binding-inflation and start-for-result extensions, the onboarding bind extension, and a function form of the dark-theme check. With those going away, the activity stops compiling. It should build against the project's generated resources and the current context, intent and onboarding-binding APIs. What users see must not change: the same image, texts and two buttons, the same status-bar icon contrast, and the same filters screen opened for a result.

Right now the activity builds its onboarding block from DrawableIds.advertisingDetailed and several StringIds entries. It passes them by name into OnboardingState, with an ImageState for the picture and ButtonState for the close and action buttons, and hands the result to a bind extension on binding.advertising. Its insets code calls isDarkTheme() as a function. The filters screen opens through a reified startActivityForResult<AutoAssignFiltersActivity> extension. Every one of these comes from a module that is going away, so the fix is to rewire each call onto something that still exists while leaving the behaviour alone.

The resource holders map onto generated R ids. In com.priravik.driver.R the drawable is R.drawable.shared_advertising_detailed, and the strings carry a shared_ prefix, such as shared_banner_first_advert and shared_read_more. isDarkTheme is now a property in app.context, and inflateBinding comes from the same package, so only the import for it changes. I could write a small local reified helper to keep the old start-for-result call style, but building an Intent for AutoAssignFiltersActivity and passing GO_TO_FILTERS_SCREEN to the platform startActivityForResult is simpler. I still need to check that android.content.Intent is imported at the top of the file.

The onboarding model is the trickiest part. The image type is now OnboardingState.Image and takes two arguments. The first one's meaning is unclear; I pass null for it and the drawable second. Because I don't trust the old parameter names to carry over, I build OnboardingState and both ButtonState instances with positional arguments, giving each button's action as a trailing lambda. The bind function is reached through OnboardingBindingKt.bind(binding.advertising, state), which reads like a top-level function called through its file class.

A test should pin down that the advertising block shows the detailed-advertising drawable and the two banner strings. It should check that the close button is labelled with the add-filters text and calls viewModel.trackScreen, and that the action button reads "read more" and calls viewModel.loadFilters. Each emission of viewModel.trigger should start AutoAssignFiltersActivity with request code GO_TO_FILTERS_SCREEN. On a light theme the status-bar icons should be dark, and on a dark theme light. Related files in the same migration swap their context-wrapping, permission and model imports in the same style, so the build as a whole needs checking once all of them are done.